The user-info presenter sends its album requests through service methods whose names do not say what they do: the album count goes through `getCount` and the album delete through `submitUserId`. Each call should go through a service method named for its album operation, so the right endpoint is clearly hit and the code reads honestly.

Today `UserInfoPresenter` builds a token map whose "data" entry carries the current user id. In one place that is a `DataBean`, in the other a plain map. It passes the map to `apiService.getCount` (loading indicator off) and to `apiService.submitUserId` (loading indicator on). The names are generic or misleading. Several other presenters make the same kind of mismatched call, so the fix is to bind each call to the service method named for its job: `countAlbum` for the count and `deleteAlbum` for the delete. I could keep the old names and add aliases, but that leaves two names for one request and the confusion stays.

The request maps, the loading flags and the `handleResponse` handling in `onNext` stay as they are. The service interface has to declare both methods. Whether `getCount` and `submitUserId` still have other callers needs a look. A test should check that each presenter path calls the matching service method with "data" holding the user id.